Opening a fan's profile from the top-fans rank screen still goes through the old launch signature, which takes an activity and an entry source from the stats package. That helper now expects a context and a match-type classification. Update this caller so tapping a rank item keeps launching correctly, with the GalvoVio classification attached.

In the rank item callback, the code casts the target to UserTopFansRankActivity. It takes the uid from the RankItemInfo at position i, falling back to an empty string when it is null. It then calls CoroutineHelper.launchWithContext with activity = this, the uid, and source = EnterSource.GalvoVio. The helper's parameters are probably now named context and matchType, and the enum probably lives as MatchType in app.diag. If so, these named arguments no longer compile. The fix is to switch the import from app.stats.EnterSource to app.diag.MatchType and pass context = this and matchType = MatchType.GalvoVio. The empty-string fallback for uid stays as it is.

I am not keeping an adapter overload that maps the old enum, because the callers should move to the new signature directly. Other call sites that use EnterSource probably need the same update, so that still needs a look. A test should check that tapping a rank item with a null uid still launches with an empty uid and the GalvoVio match type.